The ads tab still uses the project's own MessageDialog for its "please wait" dialog, while the other fragments and handlers are moving to the SweetAlert dialog library. The wait dialog in the ads tab should become a SweetAlertDialog with the same title and text, so dialogs look and behave the same across the app.

In Tab_ads, onCreateView builds waitDialog as a MessageDialog of type 5. It sets the title "لطفا صبر کنید" and the message "در حال دریافت اطلاعات" but does not show it; other code opens it later. The field is public, so code elsewhere probably calls show or dismiss on it. I'll need to check those call sites still compile once the field is a SweetAlertDialog. Since show and dismiss come from Android's Dialog, they probably do. The quiz, shop and retry/response handlers are being moved to SweetAlertDialog in the same pass, and keeping this one on the old class would leave a dependency on the dialogs package for a single use.

The move is mostly one-to-one. The import becomes cn.pedant.SweetAlert.SweetAlertDialog, the constructor keeps type 5, which in the other files is also the download "wait" type and probably maps to SweetAlert's progress style, and setMessage becomes setContentText. setTitle stays as it is, the same as in the quiz and shop code, even though the handlers use setTitleText. I should confirm that setTitle actually shows the title in SweetAlert's layout. If it doesn't, the waiting title would quietly disappear. This dialog has no button or action handler, so nothing needs to become setConfirmClickListener. A check should confirm the dialog opens with both texts when the ad load starts and closes afterwards.